The helper that draws an empty gap between UI elements is called `AppHelpers.columnContainer`. That name suggests it builds a layout container, so anyone reading the button content, cards or sheets would guess wrong about what these calls produce. Every gap should go through a helper whose name plainly says it is a spacer. Layout and behaviour must stay exactly as they are.

In the button content, the text is bracketed by two calls to `AppHelpers.columnContainer`. Each call gets a modifier built from `fillMax` and `AppUiHelpers.scaledDp(20, composer2)`. The comment beside them already says these are spacers that leave equal gaps around the text. Other screens do the same: the charging card uses small fixed heights, the modal sheet and main screen use a shared spacing value, and the animation screen uses weighted fillers of 1 and 0.7. In every case the helper is given only a composer and a size or weight modifier, and nothing is placed inside it. The name is the real problem, because it misleads readers about layout structure, especially near the careful startNode/endGroup comments.

I rename the helper in `AppHelpers` to `spacer` and update every caller in one sweep. I keep the same arguments and modifiers, and I do not add a second alias. Any caller left on the old name then fails to compile and is caught, rather than lingering. I still need to check the other files that call it. A test should confirm that the button content keeps its 20-dp gaps on both sides of the text and that the group nesting stays balanced.